The game's actions include opening the app and exploring the menu, but neither scores today. Launching the app counts for nothing, and tapping items in the drawer menu earns no points. Players see these actions on the game screen yet cannot make progress on them.

Opening the app should count toward "Open the app". Each drawer menu item a person taps should count toward "Explore". Tapping the same item again must not score a second time. The game screen's header should show the new points. This matters because listed actions that never move make the game look broken.

Right now the drawer row's click listener in bindItem only posts the item's nav through ActionDispatcher, and DualPanelActivity's onStart only starts the panel controller and lifecycle. Nothing reports to GameApi, so the app-open and navigation actions never advance. The drawer row also cannot say which menu item it is. DrawerMenuItem carries an id, title, icon, nav, query and options, but not the item's index. MenuItemViewFactory drops NavMenuItem's index when it builds the row.

I plan to carry the index through DrawerMenuItem's constructor and have the factory pass item.getIndex(). bindItem then calls GameApi trackValue with NAV_ITEM, the key "index" and the item's index. Keying on the index rather than the title is probably how the game's action matches items, and it should let a repeat tap on the same item go uncounted. For the app open, I track APP_OPEN in onStart, but only when the intent action is ACTION_MAIN. The Loader opens this screen with that action, and other screens open without it. I then clear the action so a later onStart on the same intent does not score again. At that point the user data sync has already loaded the game's actions.

The test needs a fresh process to see the open. So the driver's restartProcess must also reset AttendeeApi instances and GameApi's per-event instances map, or the old session and the cached actions leak across. In GameTest, a helper scrolls the menu list to the top, opens the drawer without animation, settles, and taps by title. After relaunching, the test taps Events, Indexes and Events again, then opens /game. It should pin down "1/2" for Open the app, "2/20" for Explore (the repeated Events counts once), and 17 in the header's points.